On the pause screen between exercises, pausing and quickly resuming, or pausing right as the countdown ends, can make the screen advance when it shouldn't. Sometimes two countdowns run at once and the next exercise is opened twice. Sometimes it moves on even though the user just paused. Resuming should leave exactly one countdown running. If the user has paused or is already leaving the screen, the countdown ending should not move on to the next exercise. The screen should only advance once, and only when the countdown really finishes.

Right now the fragment starts an anonymous TickCountdownTimer for TEMPORIZADOR_TOTAL with a 100 ms interval. The resume handler starts another anonymous one for remainingMillis. Neither is stored, so nothing can cancel them. Each timer only stops itself in onTick, when it polls the paused or navigating flags. That leaves two gaps. If the user pauses and resumes within one tick interval, the old timer probably never sees paused as true, because resuming likely clears it again. The old timer keeps running next to the new one, and both later call navigateTo(new Exercise4Fragment()). The second gap is onFinish, which does not check the flags at all. If pause is pressed after the last tick but before the finish callback, the timer still navigates, and the initial timer first plays the alert when "pito" is set.

My fix is to keep one field, timer, holding the current countdown. The resume handler cancels the existing one, if any, before creating and storing the new one. Both onFinish bodies return early when paused or navigating is set. For the initial timer, that check comes before the "pito" sound check, so a paused finish also stays silent. I am not changing the pause method. It still only raises the flag, and the on-tick polling stays as it is. The direct cancel is needed only where a new timer replaces an old one, because that is where the duplicate comes from. I am rewording the onTick comment so it says pause and navigation, not all stops, rely on polling.

A test should pause and resume inside one 100 ms interval and check that navigation to Exercise4Fragment happens only once. A second test should set paused just before the finish callback and check that there is no navigation and no sound.